In the blood test photo pager, attachments that are JPEG photos (".jpg" or ".jpeg", or upper-case extensions like ".PNG") don't display. They get handed to the PDF rendering path, which fails on them, so users see no preview. Only lowercase ".png" images currently load as images. Image attachments of these types should display normally. Separately, rendering a PDF preview should not leak the file descriptor or renderer when an error occurs partway through.

Today the adapter takes the last three characters of the URI path via Utils.getlast3char and checks them with matches("png"). That accepts only an exact lowercase "png". A ".jpg" photo, a ".jpeg" one (whose last three characters are "peg"), or an upper-case extension all fall through to fileDownloaded, which tries to open the file with PdfRenderer. I'll widen the test to a case-insensitive pattern covering png, jpg and peg, so that Picasso loads those files from "file://" plus the path. I'm keeping the three-character helper rather than parsing the full extension, to stay consistent with the existing code. The catch is that "peg" would also match any name ending in those letters, which seems acceptable here.

In fileDownloaded, the ParcelFileDescriptor is opened inline and never closed explicitly. The page and renderer are closed only on the success path, so an IOException or a runtime failure after opening leaks them. Putting the descriptor, renderer and page into one try-with-resources closes them in reverse order on every path, and the manual close calls go away. Bitmap creation and the imageView update stay inside the block, and deleteOnExit still runs. A test should check that jpg, jpeg and upper-case PNG paths go to Picasso while a pdf path goes to fileDownloaded.